The clear button on the publish-video screen is wired to activity members that don't match what the activity actually exposes. Clearing should drop the chosen video collection, reset the view model's collection, and show the hot-topic list only once hot topics have loaded.

Right now the click listener assigns null to `activity.selectedTopic` and decides the visibility of `rvHottopicList` from `activity.hotTopicVisible`. Those names are out of step with the activity's real API, which uses a video-collection property and a hot-topic-loaded flag. I'll go through the accessors, `setVideoCollection(null)` and `getHottopicLoaded()`, rather than reaching for fields. Clearing then goes through the same path as any other change to the collection, and I still need to check whether that setter does any extra work. The flag I read describes whether hot topics have loaded, which is the right condition for showing the list.

The call to `getMViewModel().setCollection("", null)` and the 0/8 visibility mapping stay as they are. Other listeners are also being moved from `p()`, `N()` and `getBinding()` to `getMDatabind()`, so I should check that this activity's binding accessor matches them. A test should click clear and then check three things: the collection is null, the view model holds an empty collection, and the list is VISIBLE when hot topics have loaded and GONE otherwise.